The chat service has drifted from the code around it. It no longer matches the current participant, session and parsing APIs. Requests that append a query string drop the fields of their JSON body. A profile answer with no "value" object breaks the request. The session header reads the wrong stored session id. Recipients with a listing attached get their parts wrapped wrongly. Push-token registration can also race the removal of a token while the device is being unregistered. The service needs to work with today's models and server again, and registration has to be stoppable during unregistering.

Today the service builds request URLs in two ways. One branch uses the bare path. The other appends a query string through encodeParams, but always passes null as the parameters, so any JSON body sent that way carries nothing. The body-writing branch for POST and DELETE checks jsonBody with an unclear call, i(), where it means to ask whether the element is a JSON object. After a "/profile" call it does getJSONObject("value") without checking, so an answer without that object throws and the call fails even though the server replied. The private saveSession, participantContact and the recipient builder call participant methods (parseSession, isAnonymous, getPhone, getUsername, getPreferredContactMethod, getAgentMlsId, getMlsId) that no longer line up with the models the other code uses. addSessionHeader reads "appSession", and that is probably not where the session id is stored now. I still need to check the key "phpSessionId" against whatever writes it.

The query-string fix reads the fields of a JSON object body into a map and passes that to encodeParams. Primitives use getAsString so strings aren't quoted. Arrays, nested objects and JsonNull fall back to toString, so a null field becomes the text "null", which I accept for now. A non-object or missing body still yields null, so requests that sent nothing before still send nothing. I keep this as a small private static helper next to the other builders. Changing encodeParams in the base class would touch every other caller.

For the profile answer I check optJSONObject("value") first and only save the session when it is there. The login branch already guards with has("value"), so profile now behaves in a similar way instead of throwing. saveSession switches to ChatModelMapper.parseParticipant. participantContact switches to isTemporaryPlaceholder, getPhoneNumber and getParticipantId, and the recipient builder to getBestIdentifier, getClientId and getAlternateId. The JSON keys the server sees ("agent_mls_id", "mls_id", "sms", "email", "profile") stay as they are. buildListingParts returns several parts now, so the message builder uses addAll rather than add.

For the race, the push-token method that takes an httpMethod needs a gate. While registration is paused, a POST returns a ChatResult carrying an AldeVexException and never touches the network. A DELETE still goes through, and that is the point: the removal of a token can't be overtaken by a late registration. A static flag behind synchronized accessors is enough here. It is the same for every instance the service creates, which matters because callers such as OnBoardingRequest build fresh instances with ChatService.create(). I expose both pauseRegistration(paused) and resumeRegistration(resumed), each setting that one flag. Whoever unregisters the device has to pause before deleting and resume afterward. Those call sites still need wiring, and I need a look at where unregistration happens.

Other files move with this. The participant model, ChatModelMapper and the listing-part builder must offer the names I call. The unregister flow must call the pause and resume methods. BaseHttpService must still provide encodeParams and ContentType as used here.

Tests should check several things. A request taking the query-string branch with a JSON object body encodes its fields, with strings unquoted and nested values as JSON text. A null or non-object body adds no parameters. A "/profile" answer without "value" completes without an exception and saves no session. While paused, a POST registration returns an error and opens no connection, and a DELETE still runs. After resuming, a POST goes through again. The X-Session header comes from "phpSessionId". A recipient with a client or alternate id gets the context object. A message with a listing gets every listing part, not a nested collection.